The shaman second attack procedure wraps every whole-number literal in a pointless integer cast: the healing water stack size handed to the player and the tick delay passed to each one-shot timer's start call. There are about a dozen near-identical axe branches, so the clutter repeats many times and makes the real per-axe values (2 or 3 healing water, 720, 760 or 800 ticks) harder to scan and compare. I want these literals written plainly, with gameplay exactly as it is now: same item counts, same delays, same cooldown behaviour.

Right now each branch that matches a held axe does the same things. It builds an ItemStack of MmocraftDeluxeModItems.HEALING_WATER, sets its amount through m_41764_, and gives it to the player with ItemHandlerHelper.giveItemToPlayer. It then starts an anonymous one-shot timer that later clears the flag and unregisters itself from MinecraftForge.EVENT_BUS. The name m_41764_ is unclear, but from the comments it sets the stack count. Both the count and the timer delay are written as (int) (2), (int) (3), (int) (720), (int) (760) or (int) (800).

The cause is purely cosmetic. An integer literal in Java already has type int, so casting it to int does nothing. The parentheses and cast add noise on the very lines where the values that set branches apart live. The comments above each branch already list those values, and reading the code should be just as easy.

I'll remove the cast and the inner parentheses and leave the literal. I'm keeping the duplicated branches as they are. The repetition suggests pulling out a shared helper that takes the stack size and delay, but that is a structural change, and it would mix a safe textual cleanup with a real refactor of a long conditional chain. Keeping this step limited to the casts means it can be reviewed at a glance and cannot change behaviour. Merging the branches can come later on its own merits.

Edge cases are few, but I want to be sure of one thing. Because (int) (2) and 2 have the same static type, overload resolution for m_41764_ and for the timer's start method cannot pick a different method. The compiled constant is the same too. So even if either method had overloads taking long or double, the call would still bind to the same one. I'll still check the start method in the anonymous Object: its delay parameter is probably int, and if so nothing changes. I'm also careful to change only the literals. The amounts passed to m_6756_ (-56, -52, -48, -44, -40) and the equipment checks through m_21205_ stay as they are, and so does the else branch reached while healingWater is true.

Other files get the same treatment, so I'll apply the rule the same way there. A cast is dropped only when its operand is an int literal. I won't touch casts that narrow a double or long expression, such as a computed value or a result from a world or entity query, because those change the value and are needed. It's worth a quick search for the pattern "(int) (" to make sure I don't strip a meaningful cast by mistake.

For verification, compiling is most of the proof, since the bytecode should match. A behavioural check should still pin down the visible results for a few axes. With the first branch's axe, the player should receive exactly 2 healing water and the flag should clear after 800 ticks. The 720 and 760 tick branches should keep their shorter delays. NIGHTSTEEL_AXE, f_42396_ and ENDECHALCIUM_AXE should still give 3 healing water. If any of these values shifts, a real expression was edited rather than a literal.